The visualizer screenshot test does not check what the screen really draws for the surface-based styles. For those styles it builds its own renderers, fills them straight from the session's waveform and FFT, and paints them onto the bitmap, so it skips the engine the screen uses. A bug in how the engine takes frames from the audio visualizer, or in how it draws to its surface, would go unnoticed. The test should capture the frame the screen's engine draws from the session's data, so that the pixels it compares match what users see.

Today the else branch of the capture helper reads 512 bytes of waveform and FFT from the session. It picks the renderer set with fragment.createRenderers()[fragment.getStyle() - 13], calls onStart and update on each layer, choosing FFT or wave by getRenderType, and then draws every layer onto Canvas(bitmap). This copies the engine's logic in the test: the style-to-index mapping, the data routing and the draw order. So the test passes even if the engine itself wires things differently. I want the helper to drive the fragment's real engine instead.

The engine is private state on the fragment, so I reach it by reflection through its visualizerEngine field. I point the shadow of its audioVisualizer at the session with setSource, then call triggerDataCapture so the engine gets its frames the normal way. I advance ShadowSystemClock by 400 ms before drawing, probably because the engine paces frames by elapsed time and would otherwise skip the draw. Then I invoke its private drawFrame directly. Robolectric's surface never yields a canvas, so I put a SurfaceView into the engine's surfaceView field. Its holder wraps ShadowSurfaceView.FakeSurfaceHolder, returns a Surface whose isValid is true, and returns Canvas(bitmap) from lockCanvas. I could subclass renderers or expose a test hook on the engine instead, but that changes production code for a test. Reflection keeps the engine untouched.

There is one edge case. The engine may also draw from another thread once it has data. lockCanvas hands out the bitmap only on the thread that runs the test and returns null anywhere else, so only the frame I trigger reaches the bitmap. The test no longer uses unnamed.Visualizer, so that import goes. The field and method names are strings, so a rename in the engine breaks the test at run time, not at compile time, and I should check them against the engine. The test should pin down that the drawn pixels come from the engine's own frame for the session's data.